The one-argument function references for the bets list, the line list and the payment screen are dispatched in two places that have drifted apart. One class spells out view-model internals inline: it edits state flows, emits hint events and launches coroutines. The other forwards to the owning controller's methods. The bets list still points at an older view model, and the key-input branch reads session fields under outdated names. I want a single dispatch whose kinds all delegate to the owning controller or view model, so rules such as hidden rows, tariff prompts and in-flight payments live in one place.

DispatchLambda2 is a kind-switched Function1. For kinds 4 to 7 it casts the receiver to CalcListViewModel and does the work itself. Kind 4 reads selectedItem and launches a coroutine only when a BetType is selected. Kind 5 emits a NeedTariff hint for hidden rows and otherwise writes the row into calcSelection and emits RowSaved. Kinds 6 and 7 loop on compareAndSet over BetsUiState.copy$default, and kind 7 adds an isAllowed check and sends VALUE rows through ensureFresh. Kinds 17 to 19 compare the current sportId or bookerId before calling launchLoad, or copy LineUi with the new query. The default kind checks AuthStatus and the busy flag before launching a payment. Meanwhile s2_2 carries its own switch over the same kinds 4 to 8 and 17 to 19. It calls AppController and LineEventsViewModel methods (clearHidden, openCalculator, openHide, openAbuse, selectSport, selectBooker, onQueryChange), and ComposeLambda passes a DispatchLambda2 into the bets list.

The root problem is duplication. Two switches describe the same kinds, and one of them encodes rules that belong to the view models, such as the copy$default bit masks and the retry loops. Any change to BetsUiState or LineUi fields has to be mirrored in a lambda class. The receiver type has also moved on to AppController, so the CalcListViewModel casts are stale.

I could delete DispatchLambda2 and let s2_2 grow the remaining kinds. But DispatchLambda2 already holds the non-trivial key-event kind and the other screens' kinds, so I'd rather keep it as the single body. I'll drop final from it, make s2_2 extend it and pass kind through, and have s2_2.h simply return invoke(argument). Each bets and line kind then collapses to one call on the owner. Kind 8 calls setQuery on AppController, where s2_2 used to call onQueryChange; I still need to confirm those two do the same thing. The payment kind takes a TariffKind and calls paymentViewModel.pay. That means pay has to keep the AUTHORIZED check and the UNAUTHORIZED event, and it has to set busy before launching so a fast second tap is dropped. I'll keep short comments at each call site that state the preserved rule.

The key-event kind stays inline, but it has to read PublishSession through its current field names: mutableFlag, enabled, inputHandler, density, onCommit and buffer. It also sets pendingMerge on the buffer instead of isDirty. The logic itself is unchanged. Only key-down with a non-control unicode char produces text, output fires only when selection or text changed, and the buffer is flagged whenever an action ran.

Edge cases live in the delegates now, so I need to check each one. With no selection, clearHidden should drop the entity type and do nothing else. openHide should leave state alone for hidden rows. openAbuse should clear the previous row before it checks isAllowed. selectSport and selectBooker should skip the reload when the id is unchanged and still load when none is set. The imports for CoroutineTask, EventLoadCoroutine and LazyListComposable become unused, and ActionDelegate now comes from c5. ComposeLambda's case 7 has to cast its second argument to s2_2, and whoever builds that object must pass a kind the merged class understands.

Tests should pin down that each kind forwards the argument to exactly one expected method on the receiver, and that s2_2.h and invoke return the same value, including Boolean for the key kind and Unit elsewhere. They should check the key path with an unchanged edit: no onCommit call, but pendingMerge still set. Payment should send a tap while busy to nowhere and make a signed-out tap emit only UNAUTHORIZED.